When a schedule or task has already been finished for everyone, a member who is not the creator still sees 完成 or 重新开启 under 更多 on its page. These actions only touch his own state and do nothing useful once the item is finished for all. They should not be offered at that point, and tests should check this.

In WorkNewAffarDealDialog, the member branch (type "1") always adds one toggle. It shows 重新开启 when owerFinished is "1" and 完成 otherwise. The item's overall finished flag is never checked. So after the creator's 将事务标记完成, or after 李四 finishes a schedule for both, the other member's 更多 still offers a per-member toggle on something already closed for all. I'll wrap that add in a check that finished isn't "1". The rest of the menu stays as it is, and so do the creator branch (type "0") and type "3". Hiding the entry is simpler than offering it and then refusing the action later. The class comment should mention that the toggle is withheld once the item is finished.

For tests, I'll add a Session helper that clicks 更多 on a page, takes the latest AlertDialog through Robolectric, dismisses it, and returns its items. Then I'll assert that neither 完成 nor 重新开启 appears. I'll check this in two places. In WorkCreateTest, it's 测试用户's page after 李四's own 完成 finishes the schedule. In TaskListTest, it's 李四's page once the creator has finished the task for all. I'll update both Javadocs to match.